SwitchingLambda and the code around it are hard to read and hard to connect to the rest of the Kotlin and Compose world. It implements a one-argument callback type with an unclear name and an entry method called k. Its fields and casts use equally unclear names for no-argument callbacks, mutable Compose state, coroutine scopes and the Unit result. I want the class expressed in the standard Kotlin function, Compose state, coroutine scope and Unit types, with the usual invoke entry point, so readers and callers see familiar contracts. Every case must behave exactly as it does today.

Right now SwitchingLambda implements pz0 and exposes its work through k(Object). It dispatches on caseId and casts slot0..slot4 back by slot position. Inside the cases it reads several other types whose names are unclear. Values cast to ez0 are called through a(). Values cast to w02 have getValue and setValue called on them. Values cast to e70 are passed as the scope argument to tt.L. Every branch returns l34.a as its result. Judging by how they are used, these are a one-argument function, a no-argument function, MutableState, CoroutineScope and Unit. The trouble is that nothing in the file says so. Anyone reading case 10 has to work out that applyToList.k(...) and dismissDialog.a() are plain function calls.

The sibling classes I am touching in the same pass use the standard types: SwitchingAction becomes a Function0 with invoke(), and ComposableLambda becomes a Function2. For consistency, SwitchingLambda should implement Function1, and k should become invoke. The constructor parameters and the per-case casts should use Function1, Function0, MutableState and CoroutineScope, and the result should be Unit.INSTANCE. I considered a softer route: keep pz0 and have it extend Function1, or add a small adapter. That would leave two names for one concept, and code would still call k in some places and invoke in others. Replacing the types outright is cleaner. I will keep the raw, non-generic forms because the class already works entirely with Object slots and casts. Adding generic parameters would only add unchecked warnings and would not make anything safer at runtime.

This rename does not fix the slot-ordering quirks, and I am not touching them. The constructor for case 10 still puts onResult in slot4. Case 6 still drops idx and puts verticalSpec in slot3. Case 7 still swaps startDate and endDate across slot3 and slot4. Case 2 still stores action in slot4. Each case keeps reading the same slot it reads today, so only the declared types change. One detail needs a check. In case 10, userName is declared as qd3 but is now assigned from a cast to MutableState. That only compiles if MutableState is assignable to qd3, which is probably a read-only state supertype. I need to confirm that before relying on it.

The edge-case behaviour should stay the same. In case 1, a null Uri builds no task but still returns unit. Case 3 launches its coroutine only when exportUri is non-null. In case 6 the size callback fires only when measuredCount.f equals measurables.size() and both onSizeResult and childWidths are non-null; when measuredCount.f differs from measurables.size(), the counter is incremented instead. In case 10, getClass on filterSpec and on the applyToList result still throws on null. The dialog is still dismissed right after the refresh task is handed to tt.L.

Beyond this file, anything that calls k on a SwitchingLambda, or that passes one where a pz0 is expected, has to switch to invoke and Function1. The same goes for call sites that pass ez0, w02 or e70 values into these constructors. Those call sites probably already use the standard types elsewhere in this change, but I still need to search for them. The remaining unclear names, such as jr2, sm1, tt.L, ix.P0 and wd1.X, stay as they are for now.

A test should build one instance per constructor and check that invoke returns Unit.INSTANCE. With fake callbacks it should confirm that case 10 calls applyToList once and dismissDialog once. It should also confirm that case 6 calls onSizeResult only on the final measurable, and that a null Uri in case 1 produces no task.